The reminders test clears the cached pro state between tests by reflecting into a private field of ProState. It breaks silently if that field is renamed or restructured. The reset should go through a supported, non-reflective route so the test stays robust.

Right now signInWithPro grabs ProState's private static "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. The comment above it explains why a reset is needed: the cached state sticks to the first application it met, while each test gets a new application. Reflection ties the test to an internal field name, so any refactor of ProState turns this into a runtime NoSuchFieldException instead of a compile error.

I'll call ServerAccount.forgetProState() instead, which keeps the reset behind a named entry point that the compiler checks. I still need to confirm it clears the same cached instance, so the following sign-in builds fresh state for the current application. Once it's in, the Field and ProState imports are unused and can go. The reminders tests should keep passing when run together in one JVM, which shows the state is still reset between tests.